The classify tests reach into adapter internals. They check the backing data list of the main category grid and cast the category picture list to one specific adapter class. The main grid is meant to show a footer after its seven covers, and the category screen's adapter may change. The tests should check what the lists actually show, so they stop failing on adapter refactors that users never see.

Right now the main-screen test casts the adapter to ClassifyMainAdapter2 and asserts that getData().size() is 7. The category test casts to ImageAdapter2 and asserts that getData().size() is 20. Both count the backing list, not the rows the RecyclerView renders. Once the main grid has a footer, the data list still holds seven covers, but the list renders eight rows, and that count is what I want pinned. So I switch to getItemCount() and expect 8, with a short comment saying it is seven covers plus the footer. I keep the ClassifyMainAdapter2 cast because the loop over the first four positions still uses getItem(i).bitmap. That only holds while the covers sit before the footer with no header in front, so the footer's placement needs a look.

On the category screen I drop the ImageAdapter2 cast and its import and call getItemCount() on the plain adapter, expecting 20. That screen should render no extra rows, or the count and the per-position lock checks would shift. The test then no longer depends on which adapter class backs that list, which probably matters if ImageAdapter2 is being reworked elsewhere.